On the ID-card certification screen, an uploaded photo can land in the wrong slot. If the user picks the front image and then taps the back slot before the upload finishes, the front photo's key is saved as the back URL. The key is also saved when the upload fails. A failed token request leaves the loading view on screen and the submit button disabled, so the user is stuck. Each upload should fill the slot it was started for, a URL should be stored only when the upload succeeds, and the screen should recover if the token request fails.

GetIstoken asks MultipleRequestsUtil.getAppUploadToken for a Qiniu token. On status CODE_200 it stores the token in qiniutoken and sends an empty message 2 to myhandler. Case 2 of the handler builds a key "AndroidIdCard/" plus the file name and calls uploadManager.put. The completion lambda then reads the field ImageFlag to decide whether the key goes to idCardFrontUrl or idCardBackUrl. ImageFlag is set on every tap, and the lambda reads it only after the network round trip. So a tap on the other slot during the upload sends the key to the wrong field. The assignment also sits outside any check of info.isOK(), so a failed upload still overwrites the stored URL with a key for an object that was never stored.

My fix is to capture the slot once, as a final local front in GetIstoken, taken from ImageFlag when the token request starts. I pass it through the message as arg1, 1 for front and 0 for back, using obtainMessage(2, front ? 1 : 0, 0). In the handler I read it back into a final local before calling put, and the lambda uses that value. I could capture ImageFlag inside the handler instead, but the handler runs after the token request, so there is still a gap in which the flag can change. Taking it at the start of GetIstoken closes that gap. A separate field for the pending slot would bring back shared mutable state. arg1 is free and suits a single flag, so I use that. The Javadoc on ImageFlag should then say the flag is read when the token request starts, not when the upload finishes.

I wrap the URL assignment in info.isOK(). On failure the old URL stays as it was. The loading view still hides and the submit button still turns clickable and red on both success and failure, as it does now.

The token path also needs recovery. In the non-200 branch after openLogin, and in onError after showToast, I hide lodingview, make tv_check_idcard_submit clickable again and set its background back to color_red. That mirrors what the upload callback already does. Without it, a token failure leaves the spinner up and the button disabled. Code elsewhere probably disables the button when the flow starts, which is worth confirming.

One edge case remains: two uploads in flight at once that share qiniutoken. Each now carries its own slot, so the URLs cannot cross. A test should start a front upload, flip ImageFlag to false before completion, and check that only idCardFrontUrl is set. It should also check that a failed upload leaves both URLs unchanged, and that a non-200 status or onError re-enables the submit button and hides the loader.